Composable restart lambdas such as SubscriptionStateHandlerLambda return a project-specific UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and the Kotlin function types expect the standard Unit. The lambdas should return Unit consistently across the codebase so the results match what the language and runtime assume.

SubscriptionStateHandlerLambda's invoke casts its composer argument to ComposeContext. It then re-runs ScreenComposablesKt.subscriptionScreenStateHandler with the captured snackbarHostState, flowState, onEvent, onBackClick and onRetry, passing RuntimeHelpers.updateChangedFlags(changedFlags or 1). After that it hands back UnitValue.INSTANCE. That wrapper is a separate singleton, so any caller that checks the result against Kotlin's Unit, or relies on the function type returning Unit, gets a different object. The same pattern appears in many sibling lambdas: item contents, restart lambdas and a function reference. It makes sense to fix it everywhere at once rather than only here.

I'll return the standard Unit and drop the UnitValue import, since nothing else in this file probably uses it. Java classes such as AnimatedItemContent need kotlin.Unit.INSTANCE instead. Whether UnitValue can be deleted depends on the remaining references, which still need a look. A test should invoke the lambda with a ComposeContext and assert the result is exactly Unit, while the handler still runs with the flags ORed with 1.